Screens can crash or misbehave when Android saves and restores their view state, for example after rotation or process death. Today this goes unnoticed because the app-level tests never put a screen through that cycle. The tests should exercise it for every screen so such bugs surface.

The test harness in AppRun builds MainActivity with Robolectric and then waits for screens by checking the type of screen(). It never saves and restores the top view's hierarchy state. Real devices do that, and there is at least one broken restore path. In ScheduleServiceReviewView, onRestoreInstanceState casts the state to Bundle but still hands the whole Bundle to super rather than the parcelable nested inside it. That likely fails once the framework actually restores it. I am fixing that view as well. Other screens' save and restore code probably still needs a look.

I want one check that every test runs without having to ask for it. Right after the activity is set up, and again each time waitForScreen sees a new screen, I take top() and do a save and then a restore. The system only saves views that have an id, so I give the view a generated id first. Otherwise the round trip does nothing. Doing the save and restore directly is cheaper and more targeted than recreating the activity. A test should pin down that every screen survives this round trip without throwing.